Hitting a chicken directly can punish the player twice, because two damage handlers both react to the same hit. Also, the ten lightning strikes meant for ticks 0 to 9 start a tick late, so two strikes land together on one tick. Each deed should bring one execution, with one strike on each of the ten ticks.

The damage handler for chickens cancels the damage and then calls executeHeretic for any Player returned by getCausingEntity. The handler above it already punishes direct hits, and for a melee hit the causing entity is the player too, so one hit runs the execution twice. The comment there even says so. I want the lower handler to keep catching indirect damage, such as an arrow, and to skip a direct hit. The narrowest way is to add one check: the direct entity must not be the heretic. I leave the upper handler as it is.

For the strikes, a runTaskLater with a delay of 0 does not run at once. It runs on the next tick, the same tick as the 1L task, so tick 0 gets no strike and tick 1 gets two. I call strikeLightning straight away for the first strike. The test should check one HERESY title per deed, one strike on each of ticks 0 to 9, and no damage to the chicken. It should cover a melee hit and an arrow. An egg should not count.